In the AUTHENTICATOR branch of the disable-2FA continue handler, a comment refers to "update 16", a label that matches nothing in the code and confuses readers. The comment should plainly say the state is read again after the preceding state update, so the intent is clear.

In the AUTHENTICATOR case, the handler calls stateHolder.updateState with a copy of ProfileSettingsViewState. It then navigates to Destination.TwoStepDisable, and to fill the connected flag it reads the state again through stateHolder.getState().getValue().isTelegramBotConnected(). The comment above this calls that update "update 16". Nothing nearby is numbered, so the label means nothing to a reader and only raises questions. The comment's real point is the ordering: the flag comes from the state as it stands after the updateState call.

I'll rewrite the comment to say "after that update" so it points at the updateState call just above it. I'm not renumbering or indexing the updates, because that would invite the same problem again. Behaviour stays exactly the same, since only a comment changes, so no test is needed. Other files in this change may need a similar look for the same kind of label.